Each Robolectric test class sets and clears its own spinner-selection property and its admin, teacher and fee flags, and some tests cut off the internet by themselves. This is repeated and easy to forget. Every test should start from the same device-like, offline setup and leave nothing behind for the next test.

In StudentsTest, an @After method resets AnalyticsApplication.isAdminAccess and clears the robolectric.useRealSpinnerSelection property. The pick helper sets that property just before it calls setSelection, because the screens call setSelection inside their own listeners, and Robolectric's default spinner turns that into recursion. ResultsTest, TimeTablesTest, FeeScreens and ScreensTest each repeat some form of this. ScreensTest also makes Google Play ads binding unbindable and swaps in a no-internet ProxySelector. Since the shared base class AppTest already runs @Before and @After around every test, that is where this setup and cleanup belong. That way no test can miss it, and the pick helper no longer depends on being called first.

So in this file I drop the resetFlags method, its @After import, the property call in pick and the comment that explained it. pick still selects the item, lays out the root view and idles. AppTest's teardown has to clear the property and reset isAdminAccess, isTeacherAccess and FEE_MASTER_BLOCK. Running the existing student tests should show that spinners still select as they would on a device.